The sign-in flow's error and confirmation dialogs are built with builder calls whose one-letter names are unclear, such as `a(false)`, `a(R.string...)`, `b(...)` and `c()`. Nobody can tell from reading them which call sets the title, the message, cancelability or a button, or which one shows the dialog. This applies to the SSO error, no-connection, SSO-needed, token-check-failed and invalid Verizon gateway MDN dialogs. The builder usage should read in terms of the standard AlertDialog builder API, so the code can be reviewed and maintained. Every dialog must look and behave exactly as it does today.

Every dialog in SignInController is built with `new AlertDialog.Builder(activity)` followed by calls named `a`, `b` and `c`. The names are overloaded in ways that hide what each call does. `a(false)` takes a boolean and must be the cancelable flag. `a(int)` with one string resource matches the title. `b(int)` matches the message. `a(int, listener)` and `b(int, listener)` match the positive and negative buttons. `c()` ends the chain and shows the dialog. I can work this out from the argument types and the resource names: `error_something_went_wrong` is plainly a title, `b_back` a negative button, `ok` a positive one. But the next reader has to do the same work, and misreading one overload would be easy.

The goal is to express each call through the documented builder methods: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the order of calls inside each chain as it is. In `showNoConnectionDialog`, for example, the message is set before the title. Order doesn't affect the built dialog, so I leave it alone and keep the change purely a renaming. I won't restructure the code into a shared helper, even though the no-connection dialog is duplicated. Doing that would mix a behavioural refactor into what should be a mechanical cleanup.

The mapping needs care in two places. `showSsoNeededDialog` has both a `b(int, null)` and an `a(int, listener)`: back has to become the negative button and "create" the positive one, which opens the URL. `showTokenCheckFailedDialog` is non-cancelable and has only a message and a positive button with a listener. That listener and its `activity.destroyed` check must stay unchanged. The existing guards on `activity != null` and `!activity.destroyed`, and the `dismissProgress` call before the SSO error dialog, also stay as they are.

The same pattern appears elsewhere, so this can't be done in one file alone. ResultCallback builds the no-connection dialog the same way. It also has a `showNoConnectionDialogAndFinish` parameter typed as `android.support.v7.app.c_2`, which should become `AppCompatActivity`. FragmentInstructions uses `p()` and `s()` where `getActivity()` and `getChildFragmentManager()` are meant, and constructs the builder through an unclear `b_2.a_2` type. BaseRoutineActivity imports unclear `i` and `n` types that should be `VectorDrawableCompat` and `FragmentManager`, and has a bare `@BindView` that needs its `R.id.toolbar` argument. Those get the same treatment, and the remaining files probably need a look for the same names.

A test should pin down that each dialog keeps its title, message, buttons and cancelability. The SSO error and no-connection dialogs need the right title and message. The SSO-needed dialog needs back as negative and create as positive, with create launching an `ACTION_VIEW` intent. The token-check and SSO dialogs must stay non-cancelable. The empty-MDN path must still show only a message with OK.